Several instrumented UI tests each carry their own copy of the same setup. Every copy shows the app's navigation graph, screens.AppNavHost, on a navigation controller the test holds, so it can reach routes no screen links to or read the route reached. These copies are about to drift apart. I want that setup in one place, the shared AppLaunch test helper, so every test opens the graph the same way and stays in step with how MainActivity shows it.

Today StartQuestionTest, SongsTest and PlaylistsTest each repeat the same setup inline. Each declares a lateinit ViewModelStoreHolder, then calls setContent on the activity inside runOnUiThread. It remembers a holder with ComposeNavigator and DialogNavigator added and passes it to screens.AppNavHost. LoginRoutingTest keeps the same code in a private showApp and a private nav field. The tests then use that local nav to call navigate, popBackStack or currentBackStackEntry. The duplication is the whole problem: any change to how the graph is hosted has to be made four times.

I'll move the setup into AppLaunch, which every test already holds as `app`. It gets a lateinit `nav` and a `showAppOnHeldNavController()` that does the same setContent-and-remember work. Each test then calls that method and uses `app.nav` where it used its local variable. I'm making `nav` a public property rather than returning it, because it is only assigned inside the composition, after setContent runs. Callers can only read it once the UI has composed, which they already do by waiting for "Email" or by logging in first. LoginRoutingTest can keep showApp as a one-line wrapper so its comments still read well. Its reads through runOnIdle and its popBackStack calls switch to `app.nav`. The imports for setContent, remember, the navigators and ViewModelStoreHolder move into AppLaunch. The existing tests are the check here: they should still pass unchanged in what they assert.